In DistrictOrganizationsActivity, the code that picks which organization to load has misleading variable names. The current district app is called `resp`, and each organization it holds is called `district`. Rename them so the selection reads correctly and is easier to maintain. Behavior must not change.

Right now the method reads the current district app from preferencesManager.getCurrentDistrictApp() into a variable named `resp`, as if it were a network response. It then loops over `resp.getOrganizations()` with a loop variable called `district`, even though each element is an organization belonging to the district. That naming inverts the real relationship. It makes the primary-site check (`isPrimarySite`) and the fallback to the first organization hard to follow. I'll rename `resp` to `districtApp` and the loop variable to `organization`.

This is a pure rename. The null, isDistrict, and non-empty guards stay as they are. The break on the first primary site stays, and so does the get(0) fallback when none is primary. A non-district app or an empty list still leaves appId null. This matches the clarity cleanups elsewhere, such as the named page constants in LoginActivity. No test change is needed beyond confirming that the existing behavior still compiles and holds.